In the DalvoTec room background screen, the full background list shows only the backgrounds the user owns, and the "my" list shows every background. The two lists are swapped. Each list should load its intended data so users can browse everything and also see what they own.

In DalvoTecViewModel, fetchBgList currently calls repository.loadOwnedRoomBgs(), and fetchMyList calls repository.loadRoomBgs(). Both pass the result through consumeEither(this). The names say the opposite. The "all backgrounds" fetch should use the general loader, and the "my list" fetch should use the owned loader. So the two calls are simply crossed. The fix is to swap the repository calls and leave the rest alone. I'd rather not rename the functions or rewire the callers, because those names match what the UI expects. combineAllBgAndMyBg and myBg probably depend on the right data going into the right place.

consumeEither(this) takes the same receiver in both functions. That probably means results are routed by their type inside the view model, not by which function ran. I still need to check that swapping the calls puts each result into the right state. A test should mock the repository and assert that fetchBgList hits loadRoomBgs and fetchMyList hits loadOwnedRoomBgs. It should also check that the combined flow marks owned items correctly.